The real-name verification flow routes every submission through a presenter method named just `a`. It is called from the submit button and twice from the response callback on retry paths. Comments in several places describe the logic as "presenter.a", which tells a reader nothing. Give the method a name that says it submits the corrected real-name data, and update all callers and comments so the retry logic can be followed.

`RealNamePresenter.a` takes uid, realName, idCard, securityService, a cipher model, a try count and the activity. It returns early if the view is detached or the input fails `checkInput`, and its doc comment says it passes the cipher and try count unchanged to the task. `VerifyResponseCallback` calls it in two failure cases. On code -662, when `CipherBaseResModel` has a non-empty cipher_key and hash, it resubmits with that model and count 0. On 60010, while `retryCount` is below 1, it resubmits with no cipher model and count plus one. `RealNameAuthActivity` calls it from the submit click with null and 0. The problem is only the name: `a` hides that this one entry point drives both the first attempt and the retries.

I'm renaming it to `submitUpdate`, which matches the doc's "sends corrected real-name data". I considered splitting it into separate initial-submit and retry methods, but that would change the call structure. A pure rename keeps the arguments and behavior exactly as they are. Besides the method, I have to update the three call sites, the comments in the callback, and the `SecureVerifyTask` doc that mentions presenter.a. I should also search the rest of the project for other callers or reflective uses of `a`. A test should confirm that -662 with both cipher fields present leads to exactly one resubmit at count 0, and that 60010 leads to one retry and then a failure at count 1.